The generated operation classes, CreatePlaceMutation among them, build their field argument maps with a builder whose type and methods have opaque one-letter names: q, b and a. A reader of the FIELDS table for createPlace cannot tell at a glance that it builds an unmodifiable map of variable references. The builder should be referred to by a readable, descriptive name across every operation class, so the argument tables are self-explanatory. The generated maps must stay exactly the same.

Today the createPlace field in CreatePlaceMutation.Data.FIELDS gets its arguments from a nested chain on q. An outer builder sized 5 has entries for address, latitude, longitude, name and radius. Each entry is an inner builder sized 2 with "kind" set to "Variable" and "variableName" set to the GraphQL variable, so latitude maps to "lat" and longitude to "lon". Calls to b add entries and calls to a finish the map. It works, but the names say nothing, and even the Javadoc has to say "q(5)" to describe the five entries.

I want the Apollo runtime's UnmodifiableMapBuilder here, with put and build, in place of q with b and a. The arguments, capacities, key order and values stay exactly as they are, as does the s.g call with true and Collections.emptyList(). The only change is which builder is named. In this file I replace the import of b.a.a.h.w.q with the UnmodifiableMapBuilder import and update the comment to match. The other imports (m, n, o, p, Utils) stay as they are.

The same pattern shows up in many operation classes: vehicle, boundary, user, place, systemSetting, notificationPlan, owlcamTokens and deleteNotificationPlan. Some of those files use the fully qualified name inline rather than an import, and some use explicit or diamond generics. Each needs the same swap so that nothing still depends on q. Whether anything else uses q probably still needs a look. A test should check that the createPlace arguments map still has those five keys, each mapping to kind "Variable" with the right variableName, including the lat/lon mismatch with the field names. It should also check that the map is unmodifiable.